In `ImagePagerDialog.setImages`, the emptiness check on the incoming image list uses a helper named `c.k` from `g.a.d.f.c`, and the name says nothing about what it does. Readers have to look elsewhere to learn when the adapter updates. The check should say what it means without changing behavior, consistent with the other screens being cleaned up the same way.

Right now `setImages` calls `c.k(images)`. Only when that returns true does it hand the list to the adapter, call `notifyDataSetChanged`, and set `imageCount`. Otherwise the call does nothing and `imageCount` keeps its old value. The sibling activities use `g.a.d.f.c.k` in the same "has items" role and get Hutool's `CollUtil.isNotEmpty`. So I'm doing the same here: swap the import and the call, and update the comment so it names the real check.

The point is that the null-or-empty guard stays the same. A null or empty list must still leave the adapter and `imageCount` untouched. I should confirm that `c.k` really means "not null and not empty" and that Hutool is on the toolslib module's classpath, not just the app's. A test should cover three inputs: null, an empty list, and a non-empty list. It should check that `imageCount` changes only for the non-empty one.